When the push service delivers express (parcel) messages that carry a tracking number, those parcels should show up in the open parcel list. That should hold even when the server's query for the user's parcels returns nothing useful, with the list falling back to what the phone keeps locally. No test covers this path today. Pushed parcels can also lack an operate time, and sorting them must not crash. The goal is to confirm that two pushed tracking numbers from different carriers both appear in the list after their pushes arrive.

Today the express page tests log a user in, open ExpressListActivity and check that the server-answered list (queryExpressInfoByUserId) shows "SF Express". Nothing exercises the push route. There, PushMessageService receives a HonorPushDataMsg whose data is an expressPush message with a trackingNo. The parcel provider then asks listByTrackingNo for that parcel and keeps it. I want a test in which the user-list query answers only {"code":"0"}, so the list has to come from what the phone stores. Two pushes, YT and ZT, are then delivered while the list is open. I reuse the existing parcel fixture with "SF" replaced by the vendor so each lookup returns a distinct parcel.

HonorPushDataMsg offers no convenient way to set its payload, so I set its private "data" field by reflection. I build the service through Robolectric and call onMessageReceived directly. The work after the push is probably asynchronous, so after each push I busy-wait up to 20 seconds until the vendor's "Express" text appears, then assert that both "YT Express YT1234567890" and "ZT Express ZT1234567890" are shown. Waiting per vendor also keeps the listByTrackingNo answer for the second push from replacing the first before the first has been fetched. As in the other tests, the finally block resets the login flag and state.

Fixing the sort is the other required change. CardListComparator force-unwraps operateTime with !! on both items. A parcel kept from a push lookup may not have an operate time, and that throws as soon as two cards in the same list are compared. I'll make compareOperateTime take nullable strings and lean on toLongSafely, which probably maps null to a default, rather than filtering such cards out. That keeps them visible and sorted by state.